In the routes screen's empty-state setup, the "add route" label text is first stored in a local variable named `string` and only then title-cased. The name says nothing, and the extra step adds noise. The label should be built in one expression, and what the user sees must not change.

Right now the setup in RoutesFragment reads `getString(R.string.tt_mobile_add_route)` into a local called `string` that is used only once. It then lowercases that with `Locale.getDefault()`, splits on single spaces, capitalizes each piece with the same locale, joins with a space, and assigns the result to `tvEmptyBtn.text`. A one-use local with such a generic name gives the reader nothing. I could rename it instead, but inlining the `getString` call at the start of the existing chain reads naturally and keeps the title-casing comment directly above the expression it explains.

The transformation itself stays the same, so its behavior stays the same too. That includes the edge cases: consecutive spaces give empty segments that come back joined, and the result depends on the device locale. Nothing else has to change. A test, if there is one, should confirm that a label like "ADD a ROUTE" still comes out as "Add A Route".